The third home recommended-outfits widget no longer builds. The tracking event schema now expects product and style identifiers as integers, but this widget still passes trimmed strings. The Shop the Look adapter's click stream and outfit list are also now reached as Kotlin properties, and the widget still calls them as getter methods. The widget should build again and keep sending the same impression, click and curator-click events, with numeric ids. It should match how the first and second outfit widgets already handle this, so home-page outfit analytics stay consistent across all three widgets.

Right now RecommendedOutfitsWidgetThree builds ProductIdentifiers in several places. It builds one per item of each outfit in the impression stream and again in the card-click observer. It also builds one for the source product in the impression event, the source product in the click event, and the product in the curator OutfitItemClick event. Each time it hands the builder `product_id`/`style_id` (or `color_id`, for the impression event's source product) as trimmed strings, taken from `recoProduct.product_id?.trim()` or `outfitRecoData.productId.trim()`. The ProductIdentifiers builder now wants integers. The sibling widgets already reflect that: WidgetTwo uses `toIntOrNull()` on `outfitRecoData.styleId`, and WidgetOne is moving from `toLongOrNull()` to `toIntOrNull()`. So this file is the one left behind and no longer type-checks.

I'm converting at each call site with `toIntOrNull()` and keeping the existing `trim()` in front of it. The ids come in as strings from the recommendation data and can carry whitespace. `toIntOrNull` would reject a padded value outright, so trimming first matters more now than before. I could add a shared helper that turns a reco product into ProductIdentifiers and remove the duplicated `forEach` blocks. That would be tidier, but the sibling widgets convert inline, and a local fix keeps this file's shape close to theirs. I'd rather not restructure three widgets just to get this one building.

Edge cases: `recoProduct.product_id` and `style_id` are nullable, so the safe-call chain `?.trim()?.toIntOrNull()` must stay null-safe all the way through. `outfitRecoData.productId` and `styleId` are used without safe calls today, so they are probably non-null strings. Those become `trim().toIntOrNull()`. A value that isn't numeric, or doesn't fit in an Int, now becomes null rather than being sent as text. The builder should accept null for optional fields, but I still need to check that null ids don't trip any required-field validation at `build()`. Otherwise the events would start throwing instead of being logged. WidgetOne is narrowing from Long to Int, so the schema evidently settled on Int. I'll assume real ids fit, though anything larger will silently drop.

The other compile break is the adapter. `getOutfitItemCardClickListener()` and `getOutfits()` are now exposed as properties, and WidgetTwo already reads `stlAdapter.outfitItemCardClickListener`. So in the click observer I switch to the property form, and in `refreshOutfits` I read `stlAdapter.outfits`. Observation stays tied to `fragment.viewLifecycleOwner`, so the lifecycle behaviour doesn't change. I should also check whether `refreshOutfits` mutates the list it gets back from `stlAdapter.outfits`. If so, that property's type needs to allow mutation.

Related changes in the same sweep support this file. ZAppComponent gains `inject` methods for all three outfit widgets. HomeActivity gains `showShopTheLook`, which the widgets call before adding ShopTheLookFragment. HomeViewModel's `outfitRecoList` becomes a MutableList. WidgetTwo moves to the renamed adapter and fragment parameters (`isHomePageWidget`, `isHomeWidget`, `homeWidgetName`). I still need to look over the rest of this widget's file. If it constructs the adapter or calls `ShopTheLookFragment.newInstance` with the old `inHomeFragment`/`source` names, it needs the same renames to build.

For tests, I'd pin down the conversion on the event payloads. A reco product with ids like " 123 " should produce a ProductIdentifiers with the integer 123. Non-numeric or missing ids should produce null fields, not a crash. The impression, outfit-click and curator-click events should each still carry the source product ids, converted the same way. A small test should also check that `refreshOutfits` still finds and updates the outfit with the matching `id` through the adapter's `outfits` property.